When the host builds provider info for a widget from its XML, it reads and fills in minimum height and initial layout alongside minimum width. The host only needs the minimum width here, so the extra attributes should no longer be read or set.

Right now the code in `Host` moves the parser to the first start tag and calls `obtainStyledAttributes` with three attributes: `minWidth`, `minHeight` and `initialLayout`. It then copies all three into a fresh `AppWidgetProviderInfo` before recycling the `TypedArray`. As far as I can tell, only `minWidth` matters to how this host uses the info. Reading the other two adds index bookkeeping, which is easy to get wrong if the array changes, and it fills fields nothing relies on. I'll still check every reader of this info object to confirm that before committing.

I'll shrink the requested array to just `android.R.attr.minWidth`, keep reading it at index 0, and drop the other two assignments. I won't keep them populated "just in case". After this change `minHeight` and `initialLayout` stay at their default values, so any consumer that turns up would quietly get zeros rather than fail. That is the edge I need to rule out. Recycling stays as it is. A test should pin down that a widget built from an XML with a known `minWidth` gets that pixel size and the correct `provider` component.